Several screen tests stop once the detail screen has done its work. They never check what happens when the user presses back. The dashboard closes itself when it opens these screens, so back should return to the account's dashboard. The tests should confirm that back leads to the dashboard and not to an empty task or the wrong screen.

Right now the announcement test ends as soon as `readBy` grows to one entry. The documents test ends once the second row's `ll_download` is visible. The notifications test ends after checking `isRead`. None of them exercise back navigation. The dashboard finishes itself when it launches these screens, so a back press has to start `DashboardActivity` again, probably by going back through login for the same account. If that path breaks, nothing here would catch it.

I'll put one shared helper in the base `ErpTest` so each test doesn't repeat the check. It calls `onBackPressed` on the screen. Then it waits until the Robolectric shadow's next started activity has a component whose class name is `DashboardActivity`. Since it waits rather than checking once, a login activity started in between is allowed. A null intent or a null component simply doesn't count as a match. Then I'll call it at the end of the announcement, documents and notifications tests. The test should pin down that the dashboard is eventually started after back, not just some other activity.